The WebTipActivity presenter injector, along with its sibling activity injectors, is written against an interface and base helper whose names (g_2, a, c) say nothing. It is hard to read and match against the rest of the Dagger setup. It should implement Dagger's standard members-injector contract under its conventional method name, and call the base activity's named presenter-injection helper, with the same behaviour.

Right now WebTipActivityMembersInjector implements d.g_2<WebTipActivity>. It holds a Provider<WebTipPresenter>, and its a(instance) method pulls one presenter from the provider per call and hands it to com.jess.arms.base.g_2.c. The behaviour is fine. The problem is the naming: nothing tells a reader that this is a MembersInjector or that c sets the base activity's presenter. I'll switch the import to dagger.MembersInjector, return that type from create, rename a to injectMembers, and route through BaseActivity_MembersInjector.injectMPresenter.

The sibling injectors for VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView get the same treatment. Any call site still invoking a() or typing against g_2 probably needs a look, because it will stop compiling. A test should check that injectMembers sets the presenter from the provider and calls get() once per injection.